The GL filter programs each name their lifecycle hooks differently: prepare, initialize or init for one-time setup, and draw, onDraw, bindUniforms, setUniforms, prepareDraw or onPreDraw for per-draw uniforms. The "already set up" flag is also named inconsistently. One consistent naming is wanted so filters are easier to write and maintain.

In this filter, the one-time setup hook is prepare(). It calls the base class version, returns early when super.prepared is set, otherwise builds the quad from width, and then sets prepared. The per-frame hook is draw(), which looks up uMvp and drains pending GL errors around the matrix upload. Other subclasses of GlProgram override differently named hooks for the same two roles. So the base class and every subclass have to move to one vocabulary together: setup() for one-time building, applyUniforms() for the per-draw uniform upload, and initialized as the guard flag.

For this class I am only renaming. The override becomes setup() and calls super.setup(). The guard reads and sets initialized instead of prepared. draw() becomes applyUniforms() with the same body. I also reword the comment to speak of "initialized".

The other programs need the same change. Any remaining callers of the old names, such as prepare() or the prepared field, still need a look. A test should check that the base render path calls setup() and applyUniforms() on each subclass, and that a second setup() call does not rebuild the quad.